The legacy Minecraft client class still exposes the player as a client-only player type and the world as a client-only world type. Other legacy code such as GUI handlers, items and blocks works with the shared player bridge and world bridge types, so mods cannot pass `thePlayer` or the result of `getWorld()` into those hooks. Align the client's types with the shared ones.

Right now `Minecraft` declares `thePlayer` as `ClientPlayerBase`, and `getWorld()` returns `WorldClientBase`. The documented behaviour is that `getWorld` always returns null and `isIngame` is always false. The rest of the legacy surface is built around `EntityPlayerBridge2` and `WorldBridge`: `IGuiHandler.getGuiElement` and the item and block hooks like `onItemUse` and `blockActivated`. Mod code that reads `mc.thePlayer` or `mc.getWorld()` and hands them to those APIs won't type-check unless `ClientPlayerBase` and `WorldClientBase` happen to be compatible subtypes, and I don't want to depend on that.

So I'm retyping the field to `EntityPlayerBridge2` and the return to `WorldBridge`. `WorldBridge` is already imported, so the `WorldClientBase` import can go. Making those client types extend the bridges would also work, but it keeps a parallel hierarchy alive for no benefit. The runtime behaviour doesn't change, since `getWorld` still returns null. I still need to check any callers that relied on client-only members of the old types. A compile check across the legacy mods should confirm that `thePlayer` and `getWorld()` can be passed straight into `IGuiHandler.getGuiElement` and `ItemBase2.onItemUse`.